PhysiqueAssessmentActivityTest carries its own private copy of a recursive helper. The helper searches a view tree for a TextView by its text, and several other test classes repeat the same code. The duplication should go, so that each of these tests uses one shared lookup and the copies cannot drift apart.

At present the activity test defines a private static find(View, String). It returns the view itself when that view is a TextView whose text equals the argument. Otherwise, if the view is a ViewGroup, it recurses through the children and returns the first match, or null when nothing matches. CommunityFragmentTest has a word-for-word copy of this helper. It would be natural to promote one copy into a support class such as JobSupport, which already holds settle. However, Goods1FragmentTest apparently already exposes an equivalent find that other tests can reach. I'll import that one statically, the way CommunityFragmentTest is being switched over, and not add yet another helper. That method's exact signature and its first-match, depth-first semantics still need a check, so that lookups like the ones in this test keep resolving to the same view.

Once the local copy is gone, ViewGroup is no longer used in this class, so its import goes as well. The text(Activity, int) helper stays. The tests in this class should behave exactly as before. Running them should confirm that the shared find resolves the same views, including cases where a missing label should produce null.